The dependency-injection definitions in app.auth are hard to read and maintain. RetrofitServiceFactory and its sibling factories extend and implement opaquely named types, override a method called g, and cast their scope, parameters and dependencies to unreadable single-letter classes. Nobody can tell at a glance which HTTP client pieces are being wired together. The goal is for each definition to read in terms of the real Koin, Kotlin and OkHttp types, so that the module graph can be followed and changed safely. What each factory builds and what it depends on should not change.

Right now RetrofitServiceFactory extends j.s.b.l_2, implements j.s.a.p and overrides g. It casts its arguments to m.a.c.m.a and m.a.c.j.a, pulls a k.p0.a and a k.a0 from the scope through a, and passes both to RetrofitFactory.instance.g. The sibling classes follow the same pattern, and AppLoggingFactory builds that k.p0.a with its level set to BODY. From this I read k.p0.a as the HTTP logging interceptor and k.a0 as the interceptor type that AuthInterceptor is registered under. So I plan to express the class as a Lambda implementing Function2, override invoke, and cast to Scope and DefinitionParameters. The two lookups become get calls keyed on HttpLoggingInterceptor and Interceptor, and their results go to OkHttpClientDefinition.INSTANCE.invoke.

I am keeping the j.s.b.k_2.f null checks and the j.s.b.r.a class lookups as they are, because the siblings also keep them. Changing them here alone would make this file inconsistent. The lookup keys have to match exactly what the module registers, or resolution fails at runtime, which the class comment already warns about. So ModuleDefinition and the other factories have to move to the same types at the same time. I should still check that OkHttpClientDefinition exposes a two-argument invoke and that AuthInterceptor is actually registered as Interceptor. A test should start the module and resolve OkHttpClient, checking that it carries both the BODY-level logging interceptor and the auth interceptor.